The view helpers setOnDebouncedClickListener, setVisible, observe and isVisible are imported from several different lib_base packages across the app. Some of those paths no longer resolve. The app needs to build again, and every screen and adapter should reach these helpers through one consistent package.

Right now this adapter, MainMenuAdapter, imports setOnDebouncedClickListener and setVisible from com.hd.lib_base.ui.ext. The other files reach the same helpers through five packages: ui.ext, binding.view, utils.ext, extension.ui and binding.ui. It looks like lib_base has collected these extensions into the single package com.hd.lib_base.ui, so the scattered import paths probably no longer resolve. I'll point every caller at com.hd.lib_base.ui. I won't add aliases or typealiases in lib_base to keep the old paths alive, because that would keep the inconsistency going.

In this adapter only the imports change. bindItem still calls the helpers by the same names, so its behavior should stay the same. I still need to check that com.hd.lib_base.ui really exports all four functions (including observe and isVisible) with unchanged signatures. I also need to search the remaining files for any stale import paths. A full compile is the main check. A quick UI check that menu items still toggle visibility and debounce clicks would confirm nothing changed.